The learner tests keep writing the same low-level Robolectric code every time they check or dismiss a dialog. They read the latest dialog's texts, or they dig into its window's decor view to click a button by its label. This code is spread across the purchase, course and complaint tests. Each test file has to import ShadowDialog itself, and the helpers such as texts and clickText live in a My-tab helper class rather than somewhere every test can reach. The dialog checks should read as one short step, be shared from the common test base, and behave the same in every test.

PurchaseTest checks dialogs the same way in three places: after an Alipay payment, after a cancelled WeChat payment, and after subscribing to a free column. Each time it calls ShadowDialog.getLatestDialog() and passes the result to texts(...), and in the first two places, to dismiss it, it goes through getWindow().getDecorView() into clickText(..., "关闭"). CourseTest and ComplainTest repeat the same chains. The MyJobs helper class holds its own field, fragment and texts helpers, and they only serve subclasses of MyJobs. Every place that builds the full chain also risks an NPE when no dialog has been shown yet.

I'm moving these helpers into AppTest, which every test extends. It gains field, fragment, texts and two small dialog helpers. dialogTexts() returns the texts of the latest dialog, and clickInDialog(label) clicks the view with that label inside it. AppTest now imports ShadowDialog, ShadowToast, assertNotNull, the view classes, and FragmentActivity. The fragment helper should probably accept FragmentActivity rather than AppCompatActivity so it works more widely. A shared helper can assert that a dialog exists, which gives a clear failure instead of a bare NPE. I'm keeping the approach of reading the latest dialog rather than tracking dialogs per activity, because the tests already depend on whichever dialog appeared last.

In PurchaseTest this means replacing the three call sites and dropping the ShadowDialog import. CourseTest and ComplainTest need the same treatment, and MyJobs loses its duplicate copies. The waitFor loops must still poll, so dialogTexts() has to fetch the latest dialog on every call and not cache it. The existing assertions already pin the behaviour: the activity is finishing after "关闭" is clicked, the result code is RESULT_OK and the refresh extra is set, and the enrollment state is checked. These tests should pass unchanged once the helpers move.